The horizontal image adapter and the mini post adapter use naming that misleads readers. Bound view holders are called `mHolder`, which suggests a member field, and one inflate method names its view-type argument `position`. Rename these for clarity without changing behaviour.

In the horizontal image adapter, `inflateImageHolder` creates an `ImageHolder` from the `R.layout.image_list_item_horizontal` layout. It stores it in a local called `mHolder` and then returns it. `onBindViewHolder` takes its parameter as `mHolder` and casts it to `ImageHolder` before calling `bindImage`. The `m` prefix conventionally marks a field, so both uses mislead. The temporary local adds nothing, so I return the new holder directly. I rename the bind parameter to `holder`, which matches the usual RecyclerView naming.

The mini post adapter has the same `mHolder` parameter in `onBindViewHolder`, so I rename it there as well. Its `inflatePostHolder` takes an int named `position` that is really the view type, so it becomes `viewType`, matching the image adapter. These are pure renames and inlining, so nothing else needs to change. Existing binding tests probably still cover this, and no new test is needed since behaviour stays identical.